Image loading is started and used through calls with unclear short names (for example `g.a().a(this)` at application startup), so nobody can tell what is configured or invoked. Every image call should read as the image loader's normal, readable API, with behaviour unchanged.

Right now `ApplicationQinghai.onCreate` sets `GlobalCore.packageName` and then calls `g.a().a(this)` from `com.a.a.b.g`. Judging by the adapters and `BeautyFragment`, which call `com.a.a.b.g.a().a(url, imageView, ...)`, `g` is the image loader's singleton and `a(this)` initialises it. I will replace it with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. The default configuration is probably close to what the old call set up, though I still need to check that. A custom builder would add options nothing here asks for.

The other call sites change along with this one. `displayImage` replaces the display calls and takes `activity.options` in place of `activity.imageLoader`. The DAO `d(image)` becomes `insert(image)`. Initialisation has to stay in `onCreate`, ahead of `startService`, because the loader probably throws if `displayImage` runs before `init`. A check should start the app and confirm that the banner, beauty and string-URL pagers all show images.